The user agreement screen no longer builds against the shared helpers it relies on. The app-info singleton it reads the app name from, the click-throttle helper guarding the toolbar back button, and the view binding's inflate entry point have all moved or been renamed. The screen calls the old ones. It should compile again and behave exactly as before: the back button still ignores repeated taps within 500 ms, and the app's display name still appears in the agreement text. This matters because the agreement is reachable from the first-launch privacy prompt and has to open.

UserActivity inflates its layout through a short, unclear static method on ActivityUserBinding. It throttles the back button with ClickUtils.isNotFastClick(500) and fills the agreement HTML with the app name from AppInfoManager.getInstance().getAppName(). Those references now point at things that have changed. The binding class exposes the usual inflate(LayoutInflater) method. The name lives in AppInfo, under the app package, read through get().getName(). Throttling lives in util.ClickUtil.isClickAllowed(long). So the fix is mostly re-pointing imports and call sites.

BaseActivity is now generic and can inflate the binding itself when the subclass supplies a type argument. I could move UserActivity onto that path. But that would change when the content view is set and would bring initView into play. The base class skips all of that for subclasses with no type parameter, so keeping the manual inflate-and-setContentView here is the smallest change that keeps behaviour the same.

On the edge cases: isClickAllowed returns true when enough time has passed, and it records the time only then. So the negated check keeps "return early if too soon" and the 500 ms interval. Its timestamp is a single static shared across callers, which the old helper probably also had; I'm not changing that. AppInfo.getName() returns a field set by LibraryInit.initWithIcon at startup. The text is still assembled when the page is built, as the comment says. If initialization hasn't run, the name would concatenate as "null", which is worth a check against the launch order. PrivacyDialog opens this activity from its link, so it depends on this screen compiling.

Other screens probably use the same old helpers and need the same renames. Those still need a look. A test should open UserActivity and confirm that the content shows the configured app name in both places. It should also confirm that two back presses within 500 ms finish the activity once, and that a press after the interval does close it.